On the home details screen, pulling to refresh wipes the current post data before the new reply comes back. If the user taps something on the header during that gap, such as like or share, the click handler finds no post and can crash or do nothing. The refresh should still reload the header, but the old post should stay usable until the new one arrives.

Today onRefresh caps the spinner with finishRefresh(20000), sets communityBean to null and calls loadData. In doResult, when the request code is 10001, the header is parsed and setData runs only when communityBean is null. That null is the signal that separates a pull-to-refresh (or the first load) from a reload after a comment, which must keep the existing header and like state. The trouble is that the same field is what the click handlers read. So between the pull and the reply, and for good if the reply fails and onErr ends the spinner, communityBean stays null and any tap on the header can fail.

I'll keep the bean and carry the "reparse the header" intent in a separate boolean field, refreshHeader, set in onRefresh. doResult will parse when communityBean is null or the flag is set, and it clears the flag as it does so. Comment reloads leave the flag false and keep their current behaviour. One edge case: if the refresh request errors, the flag stays set, so the next successful details reply will reparse the header. That seems acceptable. A test should pull to refresh, tap header actions before the reply and see no null, then check that the header is refreshed once the reply arrives and that a later comment reload does not reset the like state.